LogisticSensApiClientProvider, AddressRepository's lazy builder for the LogisticSensApiClient, still depends on opaquely named helpers: j.g0 lambda types and an h.a.j.b.b.b service lookup. It should use the standard Kotlin function types and the app's named service registry, like the sibling providers, so it is readable and consistent.

Today LogisticSensApiClientProvider extends Lambda and implements Function0, both imported from j.g0 packages with unclear names. Its invoke gets the HostInfo service through h.a.j.b.b.b, keyed by the IDomainProvider path, then hands that host's API URL to RetrofitServiceFactory to create the client. The same lookup appears elsewhere under clearer names: SensitiveServiceBase is moving to ServiceRegistry.getService, and AddressApiClientProvider is getting the same edit. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and calling app.core.ServiceRegistry.getService with the same class and key.

The HostInfo argument, the key string and the createService call stay as they are. Only the names they resolve through change, so the URL and client type should not change. I will use the fully qualified name for ServiceRegistry to mirror AddressApiClientProvider. I still need to confirm that ServiceRegistry.getService returns the same instance as the old helper. A test should check that invoke creates a LogisticSensApiClient against the registered provider's API URL.